The picture praise-and-comment detail screen no longer builds against the cube views library the project uses. It calls load-more and display helpers by short names (`a`, `b`, and a class `d` under `in.srain.cube.e`) that the library's public API does not provide. The comment list still needs to load more on demand, show the loading, finished, waiting and error footer states, and let a tap on the error text retry the same page. The praiser avatar row still needs to fit nine avatars across the screen. All of this should keep working against the library's named interfaces.

Today the activity talks to the load-more and display helpers partly through names whose meaning is unclear. The comment `LoadMoreHandler` overrides `a()`. The inner `LoadMoreFooterView` overrides `a()`, `a(boolean, boolean)`, `b()` and `a(LoadMoreContainer, String)`. The avatar size is `(d.a - d.a(100.0F))/9`, with `d` imported from `in.srain.cube.e`. On a failed comment request the code calls `loadMoreContainer.a("点击重新加载")`. The other list screens are being moved onto the library's descriptive names in the same pass, so this screen has to follow or the project will not compile.

Most of the mapping follows the library's interfaces. The handler becomes `onLoadMore(LoadMoreContainer)`. In the footer, the state methods become `onLoading`, `onLoadFinish(container, isEmpty, hasMore)` and `onWaitToLoadMore`, each taking the container. The display math uses `LocalDisplay.SCREEN_WIDTH_PIXELS` and `LocalDisplay.dp2px(100.0F)`. The formula stays the screen width minus 100dp, divided by nine, so the avatar row keeps its layout. The footer's loading text uses JumpingBeans for the dots, and I switch that call to `appendEllipsis()`. I still need to check that this is the method the linked JumpingBeans version exposes.

The error path needs more care. The footer's error method takes a container and a content string, and it attaches a retry click listener. That shape probably does not match the library's `LoadMoreUIHandler` error callback, and the container probably has no plain string-only error method either. I could adapt to the library's error callback and pass it an error code. That would route our custom retry text through a callback shape I don't control. Instead I keep the method as the footer's own `onLoadError(LoadMoreContainer, String)` without `@Override`. The failure branch then calls it directly. To do that, the footer has to be a field rather than a local built in the setup code. So I add `loadMoreFooterView` and assign it where the local was created. It is still registered as both the load-more view and the UI handler.

Order matters in the failure branch. The code first calls `loadMoreContainer.loadMoreFinish(true, false)`, which drives the footer's `onLoadFinish` with no more pages, and only then sets the reload text. As the comment there says, that order keeps the loading text from lingering. Calling the footer directly keeps that order, and the error text plus click listener are the last thing applied. Inside the click listener, the retry now calls `onLoading(handler)` before resending with `pageLoader` unchanged. That capture needs `handler` to be effectively final. It is never reassigned, so this should compile, but it is worth confirming against the project's Java level.

Outside this file, the other activities get the same treatment, including the `PtrHandler` and `PtrDefaultHandler` names and `addPtrUIHandler`. I don't need to touch those here. I should still make sure nothing else in the project calls the footer's old short names or uses `in.srain.cube.e.d`.

A test should pin down a few behaviours. A failed comment request leaves the footer visible with "点击重新加载" and a click listener, not the loading text. Tapping it switches to "正在加载评论" and re-requests `/comments` with the same page state. A finish with no more pages, and the waiting state, show their own text and clear the click listener. The avatar size should equal the screen width minus 100dp in pixels, divided by nine.